The history day screen is hard to read and risky to edit. Its response handling and trip-tap logic compare against bare numbers such as 106, 122, 123, 1000, 1003 and 1006, and only nearby comments explain them. Several names are also misspelled or cryptic, for example the no-permission click listener, the "dtsk" task locals, "calend" and "sselected_mounth". I want this screen cleaned up to match the calendar and safety screens, which are being tidied the same way. Request and result codes should read by meaning, and local names should say what they hold. Behaviour must stay exactly the same.

The fragment compares numeric codes in several places. In the message handler it checks msg.what against 106 and 122 for history and calendar-trip replies, and against 123 for the extended report. It checks msg.arg1 against 1000 for success and against 1003 or 1006 to send the user back to login. The same numbers are reused as request types on VehicleCalendarTripsReport items. The trip click handler tests getRequestType() == 106 to open the map directly, and the item builder tests == 122 to render a plain TextView. The parser treats 106 as a point event, and the conversion from Report_extended calls setRequestType(106). So the request type on an item is really the message "what" code of the request that produced it. Right now the reader has to work that out from comments.

The shared Constants class in utils already holds names for these codes. I plan to use WHAT_GET_HISTORY for 106, WHAT_GET_VEHICLE_CALENDAR_TRIPS_REPORT for 122 and WHAT_GET_REPORT_EXTENDED for 123. For the result codes I plan ARG_RESULT_OK, ARG_RESULT_CHANGE_PASS and ARG_RESULT_REMOVE_USER. The sibling fragments, CalenderFragment, CalenderHistoryFragment and PlatformSafety, are moving to the same constants, so this screen should match them. I could add a local enum or private statics for request types, since the field is conceptually separate from msg.what. I won't, because the values are identical by design and a second set of names could drift. Reusing the what constants also makes the tie between a request and its items explicit.

Because this must not change behaviour, I need to check that each constant holds exactly the number it replaces. This matters most for WHAT_GET_VEHICLE_CALENDAR_TRIPS_REPORT, which must be 122. The branch it guards is commented as a driver identification record, so the name and the comment don't line up well. I'll leave the comment alone and just make sure the value matches. The constants also need to be compile-time constants if anyone later turns these if-chains into a switch, as PlatformSafety does. I also need to check whether this file already imports Constants; the sibling files needed the import added.

The renames are mechanical. I'll rename the listener showNopernission to showNoPermission, the task locals dtsk to task in the report-extended, end-data and history request paths, calend to nextDay, and sselected_mounth to selectedMonthName. The listener field has package visibility, so I'll search the package for other references before renaming it. The locals are method-scoped, so they're safe to rename. nextDay also says what the calendar actually is: _date plus one day. That makes it clear that askHistoryEndData asks for the following day.

Some things I'm deliberately leaving alone. The 8000 ms and 1001 timeout pattern in CalenderFragment is being converted separately. Here I only touch what's in this fragment. Other odd names such as rmounth, muserName and RequestPlatformID reach beyond the lines I'm editing, or are fields on MainActivity. Renaming them would widen the change, so they stay for now.

For testing, the key thing to pin down is the numeric value of each constant I swap in. A small unit test should assert 106, 122 and 123 for the three what codes, and 1000, 1003 and 1006 for the result codes. That way a future edit to Constants can't silently change how this screen routes replies. On a device I'd check a few paths. Tapping a history trip should open the map. A calendar trip should fetch the extended report. A 1003 or 1006 reply should still go back to login. An empty driver-mode reply should still show the no-drive-history dialog and keep the busy indicator up.